The generated view bindings, and the other classes, still refer to resource IDs through the old R class in com.roth.scharade_andiestirnundlos_raten. The app's package is now ralvolia.roth.com.stirnratenandroid. Until every reference points at that package's R, the project won't compile, and the help, in-game, random and other screens can't inflate.

ActivityHelpBinding's bind method looks up abortButton, helpTitleTextView and the other required views inside a labelled missingId block. Each ID is read from com.roth.scharade_andiestirnundlos_raten.R.id. Once the application package becomes ralvolia.roth.com.stirnratenandroid, R is generated in that package instead, and these fully qualified names no longer resolve. I could add an import or an alias so the old name keeps working. I'd rather point every fully qualified reference at the new R, which is simpler and leaves no stale package name behind. The lookup order stays the same, and so does the rule that the first missing view is the one named in the exception.

The same swap has to happen in the other binding classes that use fully qualified IDs: ActivityIngameBinding, ActivityRandomBinding, ActivityImprintBinding, CellFinishWordBinding and FragmentAddWordsBinding. It also has to happen in the classes that import R, such as PausedAlphaListener and the data-binding classes. The namespace and applicationId in the build configuration probably need a look as well. A useful test inflates each layout and binds it without a missing-view exception. A second test removes one view and checks that the error still names the first missing ID.